Parsing a record whose multi-value fields such as "inputter" or "dateTime" hold any non-string element makes the whole record fail to load. One odd value should not stop the rest of the record from being read. The same failure occurs in many other multi-value field parsers across the project.

Today each multi-value field is read with optJSONArray, so a missing array is already tolerated. Each element is then read with getString(i) and wrapped in a DynTreeWalker. getString throws a JSONException when the element is not a string, which is likely for a number, a boolean or a JSON null. The exception escapes the loop and aborts parsing of the whole record. That clashes with the lenient opt* style the rest of these methods already use. I will switch to optString(i), which falls back to a string instead of throwing.

I am not wrapping each loop in a try/catch, because that would drop the element and shift the positions of the values after it. Those positions probably matter for T24 multi-value fields. I need to check what optString gives for JSON null in our org.json version, probably an empty string or "null", and whether DynTreeWalker accepts both. The same one-call swap applies to every similar parser in the project. A test should feed a record whose "inputter" and "dateTime" arrays mix numbers and nulls with strings. It should confirm that parsing completes and that each array keeps one walker per element, in order.